The "unable to open" dialog handler in NotificationInterMediateActivity uses confusing local names. The FAQ button is held in a variable called `faqactivity`, and the OK button is held in one called `dismiss`. These should name the buttons they hold, so the click wiring reads clearly and is harder to mix up.

The dialog is inflated from DialogUnableToOpenBinding. It takes `dbinding.btnFaq` and `dbinding.btnOk` into two local View variables and attaches a click listener to each. The FAQ button is stored as `faqactivity`, which suggests an Activity rather than a view. The OK button is stored as `dismiss`, which reads like the `alertDialog.dismiss()` call made inside both listeners. At the listeners, the `// ok` and `// faq` comments are the only thing that says which button is which. I'll rename the two locals to `faqButton` and `okButton` and update the two `setOnClickListener` calls that use them.

I'm keeping the locals rather than calling `dbinding.btnOk.setOnClickListener` directly, so the edit stays a pure rename. Behaviour stays the same: the dialog is still non-cancelable, and both handlers still dismiss it first. The variables are method-local, so nothing else needs changing. A compile and a manual tap on each button is enough to check it. There is no new logic for a test to pin down.